CategoryListActivity still reaches its layout views through the Kotlin Android synthetic imports for category_list_activity. It also reads the cart count by accessing the Room DAO's products as a property. Both of these break as the project moves off the synthetics plugin and the DAO exposes its products through a method. The screen needs to compile and behave as before, with the same ad slots, progress bar, category menu and cart marker.

The activity imports kotlinx.android.synthetic.main.category_list_activity.* and uses adViewTop, adViewBottom, progressBar and multiLevelMenuCategory as if they were fields. Once the synthetics import goes away, those names no longer resolve. I plan to keep the same names as private getter-backed properties that call findViewById with the matching ids. That way every existing use in the class stays untouched. It also looks up the current view each time rather than caching it before setContentView, which would return null. I'm choosing this over ViewBinding because BlogCategoryListActivity is moving to the same pattern, and migrating everything to binding would mean a much larger rewrite. The types I pick are RelativeLayout for the ad containers, View for the progress bar and MultiLevelListView for the menu, and they need to match the layout. I should also check that RelativeLayout and View are already imported.

setMarker reads db?.roomDao()?.products. The other callers, such as ProductCategoryFragment and BlogCategoryFragment, now call getProducts(), so I'll switch this one as well. The marker still shows the row count and hides nothing new. To test it, I'd launch the activity with an empty cart and with a non-empty cart, and confirm the badge and the ad views behave as before.